Several numeric config properties, such as the humidity sensor offset default, are declared with integer defaults. Their facets describe decimal values with a precision, so the slots come out as integers instead of floats. They should be float-typed so that fractional offsets and limits behave consistently.

Today defaultSensorOffsetValue is created by passing the literal 0 to newProperty. In Java that picks the int overload, so the slot's type becomes an integer. The facets, though, describe a decimal range with a precision setting, and the values really are decimal. So code that reads or writes the slot as a float probably mismatches, and fractional offsets get truncated or fail. The cause is simply the literal type. Changing it to 0f selects the float overload without touching the facets or the flags argument.

The same int-literal pattern shows up in the temperature config, the wall module default, and the setpoint and time-field low/high limits, so those get the same fix. In the time-field param, once the values are floats, the BigDecimal comparisons can become plain float equality. Previously saved stations that hold int values may need a look for migration. A test should check that the property's default is a float with value 0.